The request and response logging in the OkHttp interceptors passes its format arguments to String.format wrapped in explicit Object arrays and boxes values by hand, for example Long.valueOf for the duration. The log output is fine, but the calls are noisy and harder to read than they need to be. The logging calls should use plain varargs and keep exactly the same log text and behaviour.

In ResponseLogInterceptor, three String.format calls build their arguments by hand. The request line and headers, the response body string, and the elapsed duration each go into a new Object[]{...}, and the duration is also boxed with Long.valueOf. RequestBodyLogger does the same for body.contentLength(). String.format already takes varargs, so passing the values directly produces the same array and the same output. Autoboxing covers the long duration and the content length. Nothing about the interceptor's flow changes: response.body().string() still consumes the body, and the response is still rebuilt with ResponseBody.create from the captured string.

One edge case needs care. If a single argument were itself an Object[], the varargs form would spread it into separate arguments instead of treating it as one. Here every argument is a String or a long, so that cannot happen. I'm applying the same cleanup in RequestBodyLogger so both files read the same way. A test only needs to pin down that the logged strings are unchanged, especially the duration and contentLength values, and that the rebuilt response still carries the body text.